The mappers in app.missions, TwoFieldMapper among them, rely on our in-house graphql.query ObjectMapper and downcast to app.response.ResponseReaderImpl. That ties them to one concrete reader. They should plug straight into Apollo's response-mapping API and accept any Apollo reader.

Today TwoFieldMapper implements graphql.query.ObjectMapper. Its map method takes our ResponseReader, casts it to app.response.ResponseReaderImpl, and reads two strings at PageInfo5.$FIELDS[0] and [1] to build a PageInfo5. The comment admits that any other reader throws ClassCastException. That coupling is what blocks handing the mapper to Apollo. I could write an adapter that wraps Apollo's reader in ResponseReaderImpl, but that would keep the in-house layer alive for no gain. Instead I switch the mapper to implement Apollo's ResponseFieldMapper, take Apollo's ResponseReader, and type the local as that interface. readString is probably available there, but I should confirm it.

The class stays raw, with no type argument, like the sibling missions mappers. PageInfo5 remains a covariant return. The cast becomes a no-op, so the ClassCastException comment is stale and needs a look. I also need to check that PageInfo5.$FIELDS holds Apollo ResponseField entries. The other mappers get the same treatment, and callers still passing ResponseReaderImpl need review. A test should feed a stub Apollo reader two strings and check that they land in constructor order, read from index 0 then 1.